ConversationTimeComparator is declared against the raw Comparator type, so compare takes plain Objects and casts each one to Conversation. That produces unchecked warnings wherever it is used to sort conversation lists, and it is noisy to read. It should be typed for Conversation only, and the newest-first ordering should stay exactly as it is, with zero timestamps last.

Today the class implements raw Comparator, and compare(Object, Object) casts o1 and o2 to Conversation in every branch. When both timestamps are non-zero it compares o2's boxed Long to o1's, which puts the newest first. Otherwise it uses Boolean.compare on "timestamp == 0" for each, so a zero timestamp sorts after a non-zero one, and two zeros compare equal. Making it Comparator<Conversation> lets compare take Conversation parameters and drops the casts without changing that logic. The result is the same ordering, now checked at compile time.

Callers that pass this comparator to Collections.sort or List.sort on raw or loosely typed lists may now fail to compile or still warn. Those sites probably need their lists typed as List<Conversation>, which means other files have to be checked. A test should sort a mix of, say, 200, 100 and 0 timestamps and confirm the order is 200, 100, 0, and that two zeros compare as 0.